The session and use-case factories call cryptic single-letter helpers such as Intrinsics.f, Reflection.b and scope.d. Session is built with an unexplained null, 1, null argument triple. This makes the Koin wiring hard to read and maintain. These factories should read as ordinary, self-explanatory Kotlin and Koin API calls.

Today SessionFactory.invoke checks its two arguments with Intrinsics.f and builds the session with new Session(null, 1, null). The doc comment has to explain that 1 is Kotlin's default mask, that bit 0 replaces the null first argument with its default, and that the trailing null fills the marker slot. The use-case factories have the same opaque style, and so does RechargeModuleDefinition, which goes through ModuleOutline.declareDefinition with positional booleans. The cause is the opaque names themselves. Nothing is behaviourally wrong, but every reader has to decode them.

I'll switch to the named API: Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, scope.get, setDefinition/setKind, and module.declareDefinition with new Options(false, false). For Session I'll call the no-argument constructor rather than spelling out the mask. Because every parameter has a default, that constructor exists and probably still leaves the token null. I should confirm this against Session itself. A test should resolve Session as a single and assert that its token starts null, and it should check that each use case still resolves through its repository.